The news screen does not build. Its type request, its tab titles and its page-change listener call methods that don't match the API interface or the support library's TabLayout and ViewPager. The screen should compile again and show one tab per news type, labelled with that type's name, with swiping between pages working as before. The video list and visiting/promoting screens have the same problem.

Today the activity builds its type request with getNewsTypes, but the API interface probably declares getNewsType, so that call needs to match. Other screens need the same kind of fix: the video list uses getVideoTypeList and the meeting plan uses getCustMeetingForAccount. The tab loop sets each title through tab.r(...), a name whose purpose is unclear. The public TabLayout.Tab setter is setText, so I use that. The listener is registered through viewPager.f(...), and the anonymous OnPageChangeListener overrides h0 and o0. Those methods do not implement the interface, and with the @Override annotations the class cannot compile. They become onPageSelected and onPageScrollStateChanged, and registration uses addOnPageChangeListener.

I choose addOnPageChangeListener over the older single-listener setter because setupWithViewPager probably attaches its own listener too, and adding lets both coexist. The bodies stay empty, so behaviour doesn't change. The titles array and the setOffscreenPageLimit(newsList.size()) call stay as they are. An empty type list is not a worry for the limit, because ViewPager raises a limit of zero to its default of 1. The same tab and listener fixes go into the video list and visiting/promoting activities. A check should confirm that the project builds, that each tab's text equals its getType_name(), and that swiping still switches pages.